GrandmaBench still overrides its base-script hooks under the old names: isAnimationAllowed, getTransitionDuration and getWalkAnimationOverride. The base class now exposes these hooks under different names. Until GrandmaBench matches them, it does not compile, and its special cases are lost: the blocked animations, the fixed blend when leaving the bench, and the rotation/0 choice for bench start and end. The bench should keep behaving exactly as it does today.

The base script has renamed its hooks. The hooks GrandmaBench overrides are now needsHeadTrack, getTransitionTime and getFlipAnimation. Because GrandmaBench still uses the old names, its `override` declarations no longer match anything in the base. The other grandma and grandpa scripts are being moved to the same names at the same time, so the fix is a straight rename. I keep each override's body as it is and rename only the method and its super call. Renaming only the method would leave each super call pointing at a name the base probably no longer has.

The behaviour has to stay the same. Anything in blockedAnimations still returns false, and every other animation defers to super. When cur is "bench/end", the transition time is still 0.25f; everything else goes to super. For walkAnim "bench/start" or "bench/end", the flip animation is "rotation/0" when z is true and null otherwise. The rename changes none of this. A test should check those three cases against the base defaults. Other subclasses or callers may still use the old names, so I still need to check them.